The touch handler in DragImageView is hard to read because its parameter and local are named paramMotionEvent and localLayoutParams. Those names carry prefixes that say nothing about what the values are, and they make a method with several branches harder to follow. Anyone reviewing or extending the drag-and-click behaviour has to keep translating the names in their head. The goal is clearer, conventional names for the event and the layout params in onTouchEvent, with the drag, clamping and click behaviour left exactly as it is today.

Today onTouchEvent takes paramMotionEvent and casts getLayoutParams() into a RelativeLayout.LayoutParams called localLayoutParams. ACTION_DOWN records the raw touch coordinates and the view's current left and top. ACTION_UP calls doWork(this.mCallBack) when the press lasts under 200 ms, and returns true early if the margins still equal the start position. ACTION_MOVE computes new margins, clamps them to the parent, and writes them into the layout params. Every path that doesn't return early then calls setLayoutParams and returns true.

The problem is only the names. The param/local prefixes are noise, so I'm renaming the event to event and the params to layoutParams. These are conventional names in Android touch code and they say what each value holds. I'm keeping this to a rename inside the one method. The fields are already readable mDownX-style names. The single-letter j, i and k in the move branch would also benefit from better names, but the clamping reuses and reassigns j in a way that is easy to get wrong, so I'm leaving them alone and not mixing a riskier edit into a pure rename.

Every reference has to change together: getAction in the switch, getRawX and getRawY in both the down and move branches, getDownTime and getEventTime in the up branch, the margin comparison in the up branch, the two margin writes in the move branch, and the final setLayoutParams call. Missing one would fail to compile rather than misbehave, so the compiler catches omissions. Neither name is visible outside the method, so no callers are affected. The explanatory comments stay as they are, including the note about the ClassCastException for non-RelativeLayout parents and the one on doWork reading the field rather than its argument.

No behaviour should change, so a test would simply pin down the existing contract. A quick tap under 200 ms triggers the callback. A drag moves the view by the finger's travel and stays clamped inside the parent. An ACTION_UP with unchanged margins returns true before setLayoutParams runs.